Bindings scoped to the activity-retained lifetime can't currently be used in the app's Hilt graph. The activity-retained component doesn't carry that scope, so such objects don't survive configuration changes as one shared instance. The component needs to accept and honor that scope.

Right now the ActivityRetainedC subcomponent in RetroApp_HiltComponents lists its modules, including the SettingsViewModel_HiltModules key module, and implements ActivityRetainedComponent along with the lifecycle entry points. It has no scope annotation, though. Dagger only allows a scoped binding inside a component that declares the matching scope. So anything annotated ActivityRetainedScoped either fails graph validation or can't be held there as a single retained instance.

The fix is to annotate ActivityRetainedC with ActivityRetainedScoped and import it from dagger.hilt.android.scopes. Leaving the scope off the bindings would avoid the error, but each request would then get a fresh instance, which defeats the point of retaining state. Other files probably also change, likely the new scoped binding or its module. A test should check that two injections within the same retained component get the same instance, and that a new retained component gets a different one.